SoftwareUpdateViewModel no longer compiles. The view action types and the base view model interfaces it imports have moved to other packages elsewhere in the project. The file needs to point at their new locations so the software update screen builds and runs again, with its behaviour unchanged.

SoftwareUpdateViewModel imports ChargerConnectionAction, DownloadAction, SoftwareUpdateViewAction and TroubleshootingAction from the short viewaction package. It imports EventfulViewModel and StatefulViewModel from viewmodel. These types now live in com.privorio.software_solvefen.presentation.mvi.view_actions and in x20, so the old imports no longer resolve. The fix is to rewrite those six imports. I could keep typealiases in the old packages instead, but that only puts off the move and leaves two names for each type. The x20 package name is unclear to me, but it is where the interfaces now sit, so I'll use it as is.

The viewevent imports stay as they are, and I shouldn't touch them unless they also fail to resolve. Other files that use these types probably need the same import updates, so I'll search the project for any remaining viewaction and viewmodel imports. No logic changes here, so a successful build, together with the existing view model tests passing unchanged, is the check that matters.